The place info screen's readiness handling and its radar-map navigation guard use names that differ from the ones the rest of the screen's code uses. Both names should work, and callers should see exactly the same behaviour as today.

Today `reload()` in PlaceInfoFragment holds the readiness logic. It resets `progressDrawable` only when one exists, because the ready signal can arrive before any `showEmpty` has created it. I'll move that body into a `showReady()` override and have `reload()` delegate to it. PlaceSummaryView gains a default `showReady()` that calls `reload()`. This fragment overrides both methods, so the default `showReady()` and this `reload()` can't bounce between each other and recurse. Other implementers of `reload()` keep working unchanged through the default.

`showPlaceInfo` and `showPlace` return early unless the radar map destination is current. I'll switch them to `isInNavGraph`, which NavigationActivity defines as a plain call to `isCurrentDestination`. Despite its name, the check stays a current-destination comparison. Tests should confirm three things. First, calling either `reload()` or `showReady()` runs the drawable reset once without recursion. Second, the null-drawable path is still skipped. Third, both navigation methods still drop the request when `nav_radar_map` isn't current.